When two rule-validation requests are identical except for the DPS answers, the second one gets the first one's cached result. A person who answers "SI" can be told they pass because an earlier "NO" answer was cached. Different DPS answers must produce separate validations.

SusPersonaValidaReglasDTO uses Lombok @Data, and respuestaDPS is a transient JSONObject. Lombok leaves transient fields out of the generated equals/hashCode. This object is part of the validarReglas cache key, so the DPS answers are ignored when looking up a cached result. Two requests that differ only in those answers count as equal, and the second reuses the first response. The field is transient because JSONObject is not Serializable, so that has to stay.

Simply making the field non-transient would not fix it. JSONObject does not override equals, so identity comparison would probably defeat the cache entirely, and serialization would break. Instead I will include a private no-arg method, marked @EqualsAndHashCode.Include, that returns respuestaDPS.toMap(). Its value equality covers nested content and does not depend on key order, and a null respuestaDPS maps to null. The test should post two bodies that differ only in respuestaDPS.p1. Each goes to its own stubbed backend response, and the second must come back with resultado false and the DPS rule listed.